The permission rationale screen's Compose code refers to the UI runtime through local package names such as runtime, uilayout, box and app.ui.compose, and calls composer members with single-letter names like g, t, y, T, D and X. These don't line up with the androidx.compose runtime, ui and foundation libraries the app actually builds against, and almost nobody can read them. I want the screen to use the standard Compose types and their descriptive API names, with exactly the same behaviour. This is part of the same cleanup going on across the other composables.

Today Render(useBackground, composer, changed, defaults) opens a restart group with composer.g. It works out dirty bits through composerImpl.a(useBackground) and skips via h() and D() when the bits say the value is unchanged. Otherwise it picks the background or surface colour inside a replaceable group opened with t and closed with T(false). It then emits a centred Box layout node and a Lottie animation, and ends with X() to get the restart scope. The logic is sound. The trouble is the names. Alignment, BiasAlignment, Modifier, BoxKt, Composer, ComposerImpl, Applier, CompositionContext, ScopeUpdateScope, Updater, ContentScale and MeasurePolicy all come from packages that don't match androidx.compose. The composer API is reached through letters whose meaning you have to guess from how they are used.

I'll point those imports at androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.foundation.layout and androidx.compose.runtime. I'll also map each terse call to its Compose name: startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, consume, endReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and endRestartGroup. The other screens in this cleanup are getting the same imports and names, so doing it the same way here keeps them all consistent.

A few spots need care because one letter did two jobs. composerImpl.P as a field is the compound key hash, but P() as a method is the composition-local map. Likewise `a` as a field is the applier, while a(boolean) is changed. The field O and the call e() both mean "inserting", which I'll write as getInserting() in both places where this file checks it.

startRestartGroup returns a Composer, so assigning it to the ComposerImpl local needs an explicit cast. BoxKt.c(alignment, false, composer) becomes rememberBoxMeasurePolicy, and that takes a trailing changed int. I'll pass 0, which keeps the current "nothing known" behaviour.

Some helpers keep their current names and imports for now: LogHelper.setCompositeKeyHash, MaterializerKt, ComposerRef, CompositionHelper, GroupHelper.endGroups, the c_2.a background call and LottieAnimationKt.b. Their signatures still need a look against the new Composer and Modifier types so everything compiles. The inline comments still mention T(false) and O. They should probably be reworded to the new names so they don't point at calls that no longer exist. The restart lambda after endRestartGroup keeps passing the original changed and defaults, so a defaulted useBackground is still defaulted on recomposition.

Mostly I'll check this by building, since nothing should behave differently. A compose UI test should pin down the behaviour that matters. With useBackground true the box uses the theme's background colour, and with false it uses the surface colour. Switching the flag between compositions should swap the colour group cleanly, with no stale slot. A recomposition where the flag doesn't change should skip the body. The Lottie animation should still render centred at the fitted size.